The video player's small callback and listener classes use meaningless parameter names such as activi, paramObject1 and paramObject2. Reading them means working out what each argument holds. The parameters should be renamed so each name says what it carries, with no change in behaviour.

SinaSelectCallback2 takes a VideoPlayerActivity named activi and stores it in activity. Its onResult(Object paramObject1, Object paramObject2) casts the first argument to Boolean and assigns it to activity.sinaSelected. That value then chooses the background of btn_comment_sina. The names say nothing about this. The comment above the cast also refers to paramObject1, so it has to be updated with the rename. I'll use playerActivity for the constructor argument and selected for the first result argument. The second argument is never read here. I'll call it provider, which is probably what the share layer passes, though that still needs a look.

This is a pure rename, so the null-unboxing behaviour noted in the comment stays exactly as it is. The same rename applies to the sibling classes, such as the Tengxun select callback and the share-result, collect and handler classes. That keeps their names consistent. No test should change. The existing behaviour, setting sinaSelected and the button background, just has to still hold.